BasicWallPresenterPresentSuspend currently extends NY1, a base class with an unclear name, instead of Kotlin's coroutine lambda base. The class should extend the standard kotlin SuspendLambda, as sibling classes do, so it reads clearly and matches the standard coroutine type.

Right now BasicWallPresenterPresentSuspend extends NY1 and implements Function2. It carries @DebugMetadata pointing at invokeSuspend and takes a WallViewModel plus a Continuation, so it is plainly a suspend lambda. NY1 does not say that, and its name is unclear. The same cleanup is going on elsewhere: WallGesturesLambda swaps NY1 for SuspendLambda, and CoachmarkLambdaSuspend moves from SuspendBlock and Resumable to SuspendLambda and Continuation. I'll follow the same pattern, import kotlin.coroutines.jvm.internal.SuspendLambda and make it the superclass, and leave the fields and constructor alone.

It only stays correct if NY1 really matches SuspendLambda's constructor shape, which is an arity plus a completion, and its create, invoke and invokeSuspend contract. I still need to look at the super call and the overrides further down, and at whatever else references NY1. The check is that the class compiles against SuspendLambda and that invoking it with the presenter still runs the body.